KhataTest's setup still registers Picasso's content provider itself, under a comment marking it as temporary until app startup hands Picasso its context. The test setup should go back to just signing in the seller, with no Picasso workaround.

Right now the @Before method in KhataTest calls Robolectric.setupContentProvider(PicassoProvider.class) and only then signs in "Ali" as a seller. The comment explains why: the home tiles use Picasso, and Robolectric creates no content providers unless a test asks. So PicassoProvider never supplies Picasso's context, and tile loading breaks without this line. The comment marks the workaround as temporary, to last until the start part gives Picasso its context.

I'm treating that startup fix as already done, so I can delete the call, its comment, and the now-unused imports of PicassoProvider and Robolectric. I'll keep ShadowToast and the other imports. I still need to confirm that app startup really initialises Picasso under Robolectric; otherwise every Khata test that renders home tiles fails. I won't re-add the provider per test. The existing KhataTest cases, run without any provider registration, are the check.